The protocol data classes, such as BacklogInfo, serialise themselves through a packer whose class and method names are single letters (c_2, d_2, a, b, c, d, e, g, j, k, l). Nobody can tell from reading packData or unpackData which call writes a string, which reads a long, or what the type check compares. Reviewing or extending a record means guessing. I want these classes to use a packer API with descriptive names, so the serialisation code reads as what it does. The bytes on the wire must stay exactly as they are, because existing peers depend on them.

Today BacklogInfo implements d_2, and its size, packData and unpackData all go through c_2. The names carry no meaning, and overloading makes it worse. A static c_2.a sizes a long but also checks a type tag when called with two bytes. An instance b writes both a bare byte and a long. An instance d writes an int as a count, while the no-argument d reads a boolean. Reading unpackData, I can only tell that __p.e() yields a long and __p.j() a string from the field they are assigned to. The type check is c_2.a(__p.k().a, ...), which hides that it reads a type header and compares its tag against the expected type byte.

I could add comments beside each call, but that leaves the next record just as opaque. Renaming the packer API itself fixes every caller at once. I keep the structure of each method untouched: the count byte, a type byte before each field (2 for numbers, 3 for strings, 1 for booleans), then the value. Only the vocabulary changes. Writes become overloads of write. The int path becomes writeCount, with sizeOfCount for its size, because int fields such as type_ go through the same routine as list counts rather than the long path. Reads become readByte, readLong, readInt, readString and readBoolean. The header becomes readType().tag, checked with Packer.typeMatches, and the trailing loop calls skipField. Keeping write overloaded by argument type mirrors how the existing calls already pick by type, so each call maps one to one, but an int field such as type_ could still compile against the long routine and pick the wrong one.

The mapping needs care where one old name covers two meanings. c_2.c(type_) in size must become sizeOfCount, not sizeOf, because packData writes type_ with the count routine and the sizes must agree. Likewise g() must become readInt and e() readLong. Swapping them would silently change how many bytes are consumed. The 9 in size still stands for one count byte plus eight type bytes. The length check still throws PackException 3 when len is below 8. Each type mismatch still throws 5. The loop from 8 up to len still skips fields a newer sender appends.

The rename only compiles if every implementer and caller moves together. ChatMessage, EmojiMessage and ContrailInfo follow the same pattern. ContrailInfo adds the shareUids_ list sized with the count routine and its optional trailing fields. Every other record in the protocol packages needs the same treatment. The packer and interface classes themselves probably get renamed along with their methods. Any remaining reference to c_2 or d_2 elsewhere still needs a look before this is complete.

Because this must not alter the wire format, the cheapest guard is a byte-level comparison. Pack a populated BacklogInfo, and records such as ChatMessage with booleans and EmojiMessage, and check the output byte for byte against bytes captured from the current code. Then unpack it and check every field round-trips.

Tests should also pin down that size() equals the number of bytes packData writes, including for non-ASCII strings and large values of type_. A count below 8 must raise code 3 and a wrong type byte code 5. A stream with extra trailing fields after createTime must unpack cleanly and leave the reader positioned after them.